In the card settings resource, the preference keys and the numeric sort and show codes sit at the bottom of the companion object, below the shared code map and the helper functions that use them. Readers meet the map, its rule that keys must stay distinct, and the comparisons before seeing the values involved. Declare the codes and keys first, with no change in behaviour.

Right now the companion object opens with the comment on the shared map, which says it holds sort codes 1 to 6 and show codes 7 and 8 and that keys must stay distinct for reverse lookups. Helpers such as isShowAsDifferent follow. Only after all that come GROUP_CARDS_BY_BRAND, SHOW_AS, SHOW_WALLET, SHOW_LIST, SORT_BY and the SORT_* codes. To check that the distinctness rule holds, a reader has to scroll past the code that relies on it. I want the keys and codes at the top of the companion object, directly above that comment, so both the rule and the values are visible together.

These are all const val declarations, so the compiler inlines them. Moving them should not change how the map or the getters are initialised. This is a reorder only: the values stay exactly the same, including the odd order where SORT_BALANCE_HIGH is 3 and SORT_BALANCE_LOW is 2, and the note that show codes start above the sort codes. I move the declarations as they are and do not renumber or rename anything, because stored preferences probably depend on these numbers. Behaviour should not change, so a new test is not strictly needed. Still, a small test that all sort and show codes are distinct, and that each one round-trips through the map's reverse lookup, would guard the rule the comment states.